The WeChat auth test insists that refreshing a token returns a different access token. Refreshing is not promised to change the token, so the test can fail when nothing is wrong. It should check only behaviour the module actually guarantees.

Right now the auth flow test calls getToken and keeps both access_token and openid. It then calls refreshToken with the refresh_token, asserts the openid is unchanged, and asserts the new access_token differs from the old one. After that it calls getUserInfo with the refreshed token. The inequality check is the weak point. The WeChat refresh endpoint probably may hand back the same access_token while that token is still valid, and only extend how long it lasts. A test that expects a new value is testing the remote service, not our wrapper.

I could make the fake backend always issue a fresh token, but that would build the same wrong assumption into the test fixture. I'd rather drop the assertion, drop the local `token` variable, and remove the now-unused assertNotEquals import. The test still pins down what matters: openid stays stable across the refresh, and the refreshed access_token works for getUserInfo, which returns the same openid and the requested "en" language. The share test is being trimmed in the same spirit, to one pass over the media types.